The JSON adapter for BillForecastEntity.UtilityAccountEntity does not build against the Moshi library the project depends on. Its imports point at bare `moshi` and `util` packages, and it calls reader and writer methods by single-letter names whose meaning is unclear. The adapter should compile against the real com.squareup.moshi API and behave exactly as it does now. It should read the five string keys, skip unknown names, fall back to constructor defaults when keys are missing, and write all five keys in order. Bill forecast parsing depends on it, and several sibling adapters have the same problem.

The adapter's logic is coherent but its references are not. fromJson opens with reader.b(), loops while reader.n(), and dispatches on reader.P(options). It handles -1 with reader.R() then reader.T(), and closes with reader.g(). Every key read clears one bit of mask0. The fast path is taken only when mask0 equals 0xffffffe0, meaning all five keys were present. Otherwise it looks up a constructor whose last parameter type is Util.c. toJson uses writer.b(), writer.q(name) before each value, and writer.i(). None of these names resolve to anything in com.squareup.moshi, so the file cannot compile against the library.

Each name's role is clear from where it is used, so I can map them one by one. The read at the top of the object is beginObject, the loop condition is hasNext, and the call that takes options and returns -1 for unknown names is selectName. The pair in the -1 branch is skipName then skipValue, and the call after the loop is endObject. On the writer side, q takes the key string, so it is name, and i closes the object as endObject. The trailing constructor parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The mapping has to be done per class rather than as a global letter rename. b means beginObject on both reader and writer, but endObject is g on the reader and i on the writer.

I could instead add small packages named `moshi` and `util` that forward these names to the library. That would keep a second, unreadable vocabulary alive and spread it to every adapter. I could also drop the hand-written adapter and let Moshi's reflection or codegen produce one. That risks changing behaviour around missing keys and the default-constructor path. Renaming to the public API keeps the existing structure, including the options order, the bitmask, and the cached constructor.

The bitmask arithmetic and the option order stay untouched. The comment about a missing meterUnit leaving bit 4 set, which gives 0xfffffff0 and the reflective path, should remain true. The sibling adapters need the same treatment. BillForecastEntityJsonAdapter uses Util.l for null checks on the Int fields, which maps to Util.unexpectedNull. The MoveServiceDetailsRequestEntity adapters use `g9` and `h9` type names for Moshi, JsonAdapter, JsonReader and Options, and one of them probably also needs Types. The remaining adapters likely need checking too.

A test should pin down four behaviours. First, a full object with all five keys round-trips and is written back in option order. Second, an unknown key is skipped without clearing any bit. Third, an object missing only meterUnit goes through the default-constructor path and yields the declared default. Fourth, writing a null value throws the existing NullPointerException message.